In the payment-code activity's password popup, the local variables for the password field and the on-screen keyboard have numbered suffixes (payEditText1, keyboardView3) that mean nothing. There is only one field and one keyboard in this popup, so the numbers mislead readers into looking for other instances. Rename them to plain, descriptive names so the popup setup is easier to read. Behaviour must stay exactly the same.

In setPopView, the activity finds the PayEditText and the Keyboard in the popup view and stores them in locals named payEditText1 and keyboardView3. It then sets the keyboard keys to KEY and attaches a click listener. Any position below 11 other than 9 calls add(value). Position 9 calls remove(). Position 11 dismisses passwardCustomPopWindow. Finally it sets an OnInputFinishedListener on the edit text. The suffixes probably come from copy-paste and refer to nothing, because each view appears only once in this method. I'll rename them to payEditText and keyboardView.

These are method-local variables, and payEditText is captured by anonymous inner classes. So I only need to update every reference inside setPopView: the key setup, the add and remove calls in the listener, and the setOnInputFinishedListener call. I still need to check that no field or outer variable named payEditText or keyboardView exists in the class. If one does, the new local name would shadow it inside the listeners and could quietly change what they refer to. The view IDs, the position checks and the dismiss call stay as they are. Nothing needs new tests. A quick manual check covers it: digits add, position 9 deletes, position 11 closes, and the finished-input callback still fires.